Several Compose screens declare their column arrangement and alignment locals with opaque types such as `d$l` and `androidx.compose.ui.d.a`. This makes the layout code hard to read and review. These locals should instead use the readable Compose types for vertical arrangement and horizontal alignment, across all affected screens.

In the exchange options section content, the column setup stores `androidx.compose.foundation.layout.d.c` in a local typed `d$l` and `androidx.compose.ui.b.a.m` in a local typed `androidx.compose.ui.d.a`. Both are then passed to `z.a` to build the outer measure policy. A comment notes that the outer and inner columns reuse these values. The values are fine. The problem is that the declared types tell a reader nothing. I'll retype the two locals as `Arrangement.Vertical` and `androidx.compose.ui.Alignment.Horizontal`, and swap the `d$l` import for `Arrangement`. The values stay the same, so layout behaviour should not change.

The same pattern appears in other screens: card deposit, add new card, exchange preview, subscription card, support grant, details screen and rank list. Some of those use `a.n` rather than `a.m`. I'll change them all together so no `d$l` import is left behind. I still need to check that `d.c` and `a.m`/`a.n` are assignable to the new types and that `z.a` accepts them. A compile plus existing UI checks should confirm the rendering is unchanged.